Notification cards have no way to show the two ends of a transfer, the sender and the receiver. The card should render each end as bold, readable text, with the receiving end pushed to the far side so the direction of the transfer is clear at a glance.

NotificationCardView already builds its pieces through small factory helpers such as createTextView and the icon helpers with iconLayoutParams. There is no helper yet for one side of a transfer block, so any caller would have to hand-roll the styling. I'll add endpointView(value, isTo). It builds on createTextView at 13sp in textPrimary and Typeface.DEFAULT_BOLD, so it matches the card's existing text styling instead of introducing a new text class. The receiving side gets Gravity.END and the sending side Gravity.START. That gives a from/to layout without a separate arrow or mirrored view.

Endpoint values such as addresses or names can be long. I'll cap them at two lines and ellipsize at the END so a long value cannot blow up the card height. Since the helper sets gravity but no width, the caller has to give the view enough width for END alignment to show; that needs a look where the transfer block is assembled. Tests should check the gravity for each value of isTo, the bold typeface, the 13sp size, and that maxLines is 2 with an end ellipsis.